Three post URL builders (postDetailUrl, postUrlById and postLinkUrl) each hand-build the same getPost.php address. Any change to that endpoint must be repeated in three places, and they can drift apart. They should share one definition and return exactly what they return today.

Right now postDetailUrl, postUrlById and postLinkUrl each concatenate baseUrl() with "api/getPost.php?post_id=" and the id. The logic is identical, copied three times. I'm keeping all three public names, since callers probably use each of them. Each one will delegate to the single postUrl(postId) builder. Deleting the aliases would force changes in code I haven't touched, and inlining a shared constant would still leave the concatenation repeated.

I still need to check that postUrl builds exactly the same string: same path, same parameter name, same handling of baseUrl() trailing slashes, and no added encoding. Otherwise callers would quietly get different URLs. Calling postUrl from these static synchronized methods is fine, because Java monitors are reentrant on the class lock. An odd id, such as null or one with special characters, should still produce whatever the old concatenation produced, provided postUrl concatenates the same way. A test should assert that, for a sample id, all three methods return a string equal to the expected getPost.php URL and to each other.